The scoping area decides what every tree item is and how severe it is by bare numbers: type 2 or 5 for cluster nodes, 3 or 6 for single nodes, 7 for templates, 8 for conditions, 9 for template groups, and severities such as 8 for critical or 32 for major. Nobody can read these branches without a lookup table, and any mismatch between the places that write a type or severity and those that test it goes unnoticed. I want the tree and severity logic written in readable names, with behaviour exactly as it is now.

Right now this class builds the configuration and operations trees by passing raw bytes to the tree item constructor. Group nodes get type 4, cluster members 2 or 5, single nodes 3 or 6. The sixth argument is 64 in the configuration tree and 1 in the operations tree. Later on, the double-click handlers, the connect action, the popup selection and the paste guards test getType() against 0, 1, 2, 3, 5, 6, 7, 8 and 9. The message-summary refresh and the cluster roll-up use the severity bytes 1, 2, 4, 8, 16 and 32. The existing comments such as "cluster node in the configuration tree" are the only thing that says what a number means.

The values themselves are fine. The trouble is that their meaning is spread across many files: the main window, the menu actions, the message viewer, the condition property dialog and the message sorting code all repeat the same literals. I want each meaning stated once and referenced everywhere. I'll use the OvEmbTreeItem constants for item types (TYPE_APPL, TYPE_APPL_GRP, TYPE_CONF_NODE_CLUSTER, TYPE_CONF_NODE_SINGLE, TYPE_GENERIC, TYPE_OPER_NODE_CLUSTER, TYPE_OPER_NODE_SINGLE, TYPE_TMPL, TYPE_TMPL_COND, TYPE_TMPL_GRP). I'll use the OvEmbMsgSeverity constants for severities. The 64 in the configuration tree is not a severity, so it gets its own name, TREE_ITEM_MANUALLY_ADDED. The operations tree's 1 is the initial unknown severity, so it becomes SEV_UNKNOWN.

I could have used an enum instead. That would change the getType() and setSeverity() signatures and every caller in the other files. It would also break the bitmask use of severities in the condition dialog, where each severity is ANDed against a flag byte. Named byte constants keep the wire values and signatures untouched, so this stays a pure readability change.

There are a few details to watch.
- The constants must be byte-typed compile-time constants. Only then does setSeverity(byte) accept them without a cast, and only then can they appear as case labels where a switch needs them.
- The severity values are not ordered by seriousness: major is 32, minor 16, critical 8. The order of the if/else cascades in the summary refresh and the cluster roll-up carries the priority, so I must keep that order exactly and only replace the literals.
- For type 4 and the sixth constructor argument, I need to map each literal by what it means at that call site, not blindly by its number. The same value 1 is a severity in one tree, and the same position holds a flag in the other.

This touches every file that compares types or severities. That covers the main window's commit context, the menu paste actions, the message viewer summary, the message sort weights, and the condition dialog. The condition dialog also gets the template-type constants and the empty-instruction string. The template holder and the other files not yet touched still need a look, since they probably carry the same literals. I also need to check that each constant's value equals the literal it replaces. A wrong value would compile cleanly and silently reroute a popup or a severity colour.

Behaviour must not change, so the useful test checks values rather than new logic. It should assert that each type and severity constant equals the number it replaces, and that the severity constants are distinct single bits. A small scenario check would also help:
- Build a cluster with one node critical and another major, and confirm the roll-up still yields critical.
- Confirm that an empty message summary still yields normal.
- Confirm that selecting a type 8 item still opens the condition popup path.